PartyInviteAdapter.updateData crashes if a non-refresh call arrives before any list has been set. For example, a load-more page comes in while the adapter has no data yet. That first page should become the adapter's list instead of throwing.

In updateData, the refresh path replaces partylist, and a null list there gives zero rows. The append path returns early on a null or empty page and otherwise calls partylist.addAll. If partylist is still null, for example when the adapter was built with null or a refresh passed null, that addAll throws a NullPointerException. The method's comment says the existing list "must not be null", so callers carry a precondition they can easily break.

I'll handle the null case where it happens. When partylist is null, I create a new ArrayList copied from the incoming page. Copying means later appends never modify the caller's list, which might be unmodifiable. I prefer this to making the constructor or the refresh path always hold an empty list, because a null list on refresh is documented as meaning zero rows and other methods may depend on it. I'll also update the comment. A test should append to a null list and check the count and notification, and check that a null or empty page still returns without notifying.